The constraint controller code is harder to read than it needs to be. Several methods copy fields such as the tracker and the work spec id list into local variables, or pull a lock object into its own variable, just to use them once. Parameter names also differ between the base class and its subclasses. I want this tidied up with no change in behaviour.

In ConstraintController, the registration path copies this.tracker into a local named tracker right before synchronizing on tracker.c. The other branch already calls tracker.b(this) through the field, so the copy adds nothing. The callback method does the same thing with this.workSpecIds in both the met and unmet branches. On the met path it also stores constraintsTracker.c in a separate lock variable before synchronizing. I will drop these copies and use the fields directly. That means synchronizing on constraintsTracker.c, looping over workSpecIds, and passing workSpecIds to listener.c.

This is only the same behaviour if tracker and workSpecIds are not reassigned while these methods run. The list is now read inside the synchronized block rather than just before it. I expect both fields are set once and only mutated in place, but I still need to check that. If they are, the method bodies behave exactly as before. Separately, NetworkMeteredController and NetworkNotRoamingController rename worktracker to tracker and workspec to workSpec so they match the base class. The existing constraint tests should pass unchanged. It is still worth pinning down that met ids go to listener.e and that a null or unmet state passes every id to listener.c.